The game test harness and its tests are hard to read. The harness constructor names its activity-class parameter `app`, the same name as the harness's own `app` field. The maze and mouse tests send the back key as a bare number 4. The code should say plainly what each value is, with the tests behaving exactly as before.

In the GameHarness constructor, the Class<Crazyhamster_Lite> parameter is called `app`. The constructor passes it to Robolectric.buildActivity and uses it to look up the private "cOPhoneApp" field. Then it assigns the C_OPhoneApp it reads out to `this.app`. So one name means both the activity class and the app object, and the `this.` qualifier is the only thing that tells them apart. I rename the parameter to `activityClass` and leave the field alone, since other harness code probably reads `app` and `lib`. Renaming the field would touch far more code for the same gain in clarity.

In the tests, C_CrazyMazeTest declares its own KEYCODE_BACK = 4, and C_CrazyMouseTest calls game.key(4) directly. I switch both to android.view.KeyEvent.KEYCODE_BACK and drop the local constant. That value is also 4, so the key events do not change. I tidy one stale comment in the mouse test while I am there. No new test is needed: the existing maze and mouse tests still exercise the back key, and the harness startup runs in every test.